In MusicEditorViewModel, the callback that forwards music effect changes from the effects repository to the video player is named `effectsCallback2`. The name suggests a second copy of something and says nothing about its job. It should have a name that says what it does, so the register/unregister pairing reads clearly.

The view model holds a lambda that takes a list of MusicEffect and passes it to `videoPlayer?.setMusicEffects`. It is registered with `effectsRepository.addMusicEffectsCallback` in the music-effects setup path and removed in `onCleared`. Its name, `effectsCallback2`, implies a sibling `effectsCallback` and hides what it carries. The field just above it probably is another callback; whatever that is, the numeric suffix is unclear. Renaming it to `musicEffectsCallback` matches the repository methods it is passed to. I'd rather rename than merge it with the other callback, because they do different things.

This is a pure rename. The same instance still has to be passed to both add and remove, or unregistering silently fails. So I update the registration and `onCleared` together, but the comment at the registration, which says it is removed in onDestroy and forwards changes from then on, does not hold. The field is private, so probably nothing outside this file refers to it. No behavior changes, so no new test is needed. Any existing test that the callback is removed on clear should keep passing.